The live activities each keep their log tag in a field with an odd numbered suffix: logTag2 in BaseLiveActivity, logTag3 in LiveShowActivity and logTag4 in LiveWatchActivity. The suffixes carry no meaning and make the code harder to read and search. Each class should use a plain logTag field for its tag. The tag strings and the log output must not change.

In BaseLiveActivity the tag "BaseLiveActivity" sits in a private field, logTag2. The Logger2.d calls in the screen-capture result branch and in onRequestPermissionsResult use it. The subclasses hold their own private fields with other suffixes, logTag3 ("LiveShowActivityTAG") and logTag4 ("LiveWatchActivityTAG"). The numbering is unclear and probably was only there to keep the names distinct. Since every field is private, the names never clashed, so plain logTag works in every class. Each subclass field then stays separate from the base one without any conflict. I am not moving the tag into a single protected field in the base class. That would change which tag the base class logs when a subclass instance runs it, and the output should stay exactly as it is.

This is a pure rename. In BaseLiveActivity it touches the field declaration and the three log calls. The LiveShowActivity and LiveWatchActivity fields get the same rename along with their Logger2.d and Logger2.DebugLog calls. I still need to search for any other use of logTag2 in these classes so nothing is left referring to a removed name. No behaviour changes. A successful compile plus a check that the logged tag strings are unchanged covers it.